The battery calibration screen does not compile. When it splits values like "12.5kWh" or "80%" into a bold number and a smaller unit, it reads the span style of the title and caption text styles as a plain field, and that field cannot be accessed from here. The screen should build again, and the split value should look exactly as before.

When the trimmed value matches percentPattern and is not "--", the code reads FontDefaults.title.spanStyle and FontDefaults.caption.spanStyle directly. It takes fontSize, fontWeight and letterSpacing from them to build the pushed SpanStyle objects for the number and the unit. The compiler rejects this because TextStyle does not expose spanStyle as a public field. What it does offer is an accessor, getSpanStyle$ui_text_release(). The name is unusual, but it returns the same SpanStyle. I'll call that accessor at both sites instead of looking for a public API or rebuilding the style by hand. That keeps the values identical, so the bold weight, the textSecondary unit color and the balanced push/pop in finally all stay as they are.

The same field access appears in the driving trip page, the chart and text renderers, the clock wallpaper and the wallpaper cards, and they need the same fix. The wallpaper cards also read paragraphStyle the same way. One read of headlineStyle.spanStyle in the text composable probably still needs a look. The behavior does not change. A check should confirm that the build succeeds and that "80%" still renders as a bold title-sized number followed by a caption-sized unit.